The room model cannot tell the app which session a SESSION-type room belongs to. The API already sends a SessionId with each room, but it is dropped during parsing, so screens cannot link a session's chat room back to its session. I want that id kept on parsed rooms and readable through a getter. Rooms loaded from the local room table have no session id, and that should be clear to callers. The class also needs to read cleanly: its serialization annotations and its blank-string check on the members column use unclear forms.

Room maps API JSON through Gson's @SerializedName on each field: Type, Title, Members, Created, Count, Image, Description, MemberCount, SampleMembers, IsMember, SortOrder and LastMessage. There is no field for SessionId, so Gson skips it and the value is lost. The annotations are written as @SerializedName(a = "...") rather than with the usual value form. Both cursor-based builders guard the split of column 9 with org.apache.a.d.a.g_2.d(members), a name that is unclear. Judging by the comma split it guards, it is probably a not-blank test. The same unclear names show up elsewhere in the project, where the equivalent readable calls are StringUtils.isBlank and StringUtils.equals, so this file should follow the same pattern.

I will add a String field annotated with SerializedName("SessionId") and a getter. I am naming it roomSessionId instead of plain sessionId so it is plainly the room's own attribute and cannot be confused with any session id BaseModel or its callers may already carry. Whether such a member exists still needs a look. I am not relying on the parser's UPPER_CAMEL_CASE naming policy, because every other field carries an explicit name and this one should too. I will rewrite the annotations in their value form and replace the members check with StringUtils.isNotBlank from commons-lang3. That keeps the behaviour: sampleMembers is only built when the column holds non-blank text.

The edge case is rooms built from a Cursor. The room table has no session column, so those Room instances leave the field null. I will state that in the getter's Javadoc so callers null-check instead of expecting a value. A test should parse room JSON containing SessionId and assert that the getter returns it. It should also build a Room from a cursor and assert the getter is null. Finally, it should check that a blank or null members column leaves sampleMembers unset while a comma list fills it.